Compose-facing classes such as ImageDimensionsDialogContent still refer to the composer and its empty-slot sentinel through the opaque names n9.n_2 and n9.m_2.a. These say nothing to a reader and hide that the code is ordinary Compose runtime usage. We want these references to use the standard androidx.compose.runtime Composer API, with no change in behaviour, so the code is easier to read and maintain.

Right now both branches of invoke cast the first argument to n_2. The default branch then casts it again to s_2 for the remember-style calls f, K and h0. NavigationAction is rebuilt only when f reports that function1 changed or when K returns m_2.a. From how they are used, n_2 is the Composer interface and m_2.a is its Empty sentinel. So I point the casts at androidx.compose.runtime.Composer and compare against Composer.Companion.getEmpty(). I also update the inline comment so it says Composer.Empty. The s_2 cast and its calls stay, because the project has no clearer name for that implementation type. Renaming it here would be a different job. The passwordField branch only needs the new composer type.

The main thing to get right is identity. The check uses ==, so getEmpty() must return the exact object that K hands back for an empty slot. Otherwise every recomposition would rebuild the action, or it would never be built. That probably holds if m_2.a is what backs Composer.Empty, but I still need to confirm it. The same rewrite has to be applied wherever n_2 and m_2 are used, as in SectionRenderer, TabContentLambda, EmailTextFieldContent and ComposableContent, where z0_2 becomes MutableState. A test should check that the remembered NavigationAction is created on the first composition, reused while function1 stays the same, and rebuilt when function1 changes.